In the nearby pharmacy list, the quantity picked with minus/plus does not start fresh when the user moves on to another pharmacy. The adapter keeps one count for every row, so a count changed on one pharmacy carries over to the next. A recycled row view can also keep showing an old count. Each time a pharmacy row is expanded, its quantity should start at 1 and be displayed as 1. The count handed to the caller should then match what that row shows.

Right now `number` is a single adapter field. It changes only when minus or plus is clicked, and it holds whatever value the last click on any row produced. `getView` never writes `number` into `tv_item_nearby_drugstore_count`, so the TextView keeps whatever text it last had. A reused view can carry another pharmacy's count. The minus handler reads that text back, so the next click works from the stale value. `getNumber` hands back that same last-click value, which may belong to a different pharmacy than the one now expanded.

Only one row is expanded at a time, through `initButton`, so I would treat `number` as the count of the expanded row rather than keep a separate count for every row. `initButton` resets it to 1, and `getView` always sets the count TextView from `number`. That way a reused view shows the current value, and the minus handler's read-back agrees with `number`. Keeping a per-row count map would be heavier, and the caller only ever reads one count through `getNumber`. The field and `getNumber` comments and the minus-handler comment need to describe this. A test should bump plus on a row, expand another row, and check that getting the view with the reused view shows "1". It should then check that two plus clicks on the new row give "3".